The memory-card reset click handler still refers to names the rest of the app no longer uses: an unclearly named dialog type, a card-refresh method and a database-helper field. MemoryCardActivity has moved to AlertDialog, loadWords and wordDatabase. Until this handler matches, it will not build against the activity, and resetting or dismissing the memory-card dialog cannot reload the cards.

Today MemoryResetListener keeps an androidx.appcompat.app.l_2 as its dialog. On mode 0 it dismisses the dialog and calls MemoryCardActivity.refreshCards. On any other mode it takes activity.dbHelper, updates the "word" rows for the current lessonId with CONFLICT_IGNORE, dismisses the dialog and refreshes. The activity and the other screens are switching to the real AlertDialog, so both the field and the constructor parameter must become AlertDialog. Keeping l_2 would leave a type mismatch with whatever builds the dialog in the activity. The refresh call becomes loadWords, and the helper becomes activity.wordDatabase. I am assuming wordDatabase is still a SQLiteOpenHelper, since it is assigned to one, but I should confirm that.

The behaviour should stay the same: the same update on the same table and where-clause, then dismiss, then reload. I still need to check each place that constructs MemoryResetListener, probably in showFinishDialog, and make sure it passes the created AlertDialog. A test should check that a reset clears the lesson's word progress, closes the dialog and reloads the cards, and that mode 0 only closes and reloads without touching the database.